In the boxing activity, the field that caches the stored "PROMT" count is named `prot`. That name doesn't match the preference key and reads like a typo. The field should carry the same name as the key it mirrors, consistently with the other activities that read the same value, so readers can tell at a glance what it holds.

Right now `QuasaTor_Boxing` declares a private int `prot` and fills it in onCreate with `sp.getInt("PROMT", 0)`. Here `sp` comes from the "daguanka" preferences, not "guanka" like several sibling activities. The name `prot` has no clear link to the key "PROMT", which makes the code harder to follow. The same mismatch appears in Touch, Electric, Fire and Crash. Crash also increments the value and writes it back, so I'm renaming the field everywhere to `promt` to keep the activities in step and keep grep results coherent.

This is purely a rename. The key string "PROMT", the default of 0 and the preference file names all stay as they are. I'm deliberately not touching the "guanka"/"daguanka" difference. I also need to update the explanatory comments in Electric and Fire that mention the old name. Any remaining use of the field in the Boxing file still needs a look so the build compiles. Because nothing observable changes, a test would only need to confirm that the stored "PROMT" value is still read and, in Crash, still incremented on Back.